ListDialog reaches its row views through the parent dialog's menuItemViews, which the base menu dialog is dropping in favour of a more general way to get item views. ListDialog must keep building and behave the same: restore the selection on show and update check state on tap.

Today ListDialog reads menuItemViews from its superclass in two places. In createContent it reads the list after super.createContent has built the rows, then replays selectedIndex. In onItemClick it walks every view to set the checked state for the tapped position. The base class probably now exposes the item views through an accessor method rather than that property. I switch both reads to that accessor instead of keeping a local shim property. A shim would duplicate the parent's state and could drift from what the base dialog really built. The selection logic stays untouched: the count and bounds behaviour are unchanged. An index outside 0 until count still leaves every item unchecked and selectedIndex unchanged.

What I still need to check is that the accessor returns the live list built during super.createContent. If it built a new or empty list on each call, both replays would silently do nothing. Any other subclasses or callers that use menuItemViews also need the same update; that needs a project-wide search. A test should show a ListDialog with a valid selectedIndex and assert that only that row is checked. It should then click another position and assert that the check moves there, and check that an out-of-range index leaves every row unchecked.